In the question list adapter, the array that holds the pieces of the question's creation time is named `parse`, which says nothing about what it contains. A sibling adapter uses `dta` for the same thing. Both should carry one clear, shared name so the code reads plainly and consistently.

In `onBindViewHolder`, the adapter splits `info.getCreatedAt()` on a space and stores the result in `parse`. It then shows only the first piece in `holder.created_at`, and the comment notes that only the text before the first space is displayed. The name `parse` describes the action, not the value, so a reader has to trace it to see it holds the date and time pieces. The other adapter does the same split into a variable called `dta`, which is just as unclear. I'll rename both to `dateTime` so the two bindings match.

This is a pure rename. The split, the index `[0]` and what appears on screen stay the same. Each variable has only two uses in its method, the split and the `setText`, so those are the only places to touch. The code still fails if `getCreatedAt()` returns null, and this rename leaves that as it is. No behavioural test is needed. It is enough that the project still compiles and the displayed date is unchanged.